The YoutubeResponse deserializer uses snake_case local names, ft_list for the incoming array and ft_obj for each entry. These break the camelCase style used elsewhere in the Java code, and the "ft" prefix is unclear. In the sibling deserializers I am cleaning up, the per-entry object is already called jsonFile, so the YouTube parser reads differently from its neighbours. I want these locals renamed so the deserializer matches the project's naming and reads like the others. How it parses the video chart must stay exactly as it is.

Today the deserializer casts the incoming JsonElement to a JsonArray held in ft_list. If the cast throws ClassCastException, it falls back to a plain Gson parse of YoutubeResponse. Otherwise it walks the array, casts each entry to a JsonObject in ft_obj, and builds a GalleryFile with FileLinks from id, share_url, url (used for both download and media), title, description and source. Thumbnail and category are read only when they are not JsonNull. Each file is added to filesList as a JSON tree.

There is no bug to fix. The need is readability and consistency. The snake_case locals stand out against camelCase Java. The same cleanup is renaming torvito_ads_element to torvitoAdsElement in SectionResponse, and jsonCollections to jsonFiles in MusicResponse. MusicResponse already uses jsonFile for its per-entry object. So jsonArray and jsonFile are the natural names here, and they keep the three parsers parallel. I considered pulling the repeated jsonFile.get(...).getAsString() calls into a helper, or reading "url" once into a local. I decided against it and keep this to a pure rename, so behaviour can be reviewed at a glance.

The edge cases stay the same. A non-array root still takes the fallback. A missing required key still throws on get(...).getAsString(). A JsonNull thumbnail or category still leaves the field unset. Because only local variables inside deserialize change, nothing outside the method can refer to them. The file.lbf_id field keeps its name, since it is a model field and not a local. I need to make sure every use of ft_list and ft_obj in the method is renamed, including the loop bound and the guard checks, or the code will not compile.

The rename changes no behaviour, so an existing deserialization test should pass unchanged. If none exists, a test should pin the output for three inputs. A two-entry array with one null thumbnail should give a single collection of "videos" files, with download and media equal to url and ext "mp4". A non-array object should go through the fallback path.